The activities and fragments cast every `findViewById` result explicitly, for example `(Toolbar)` and `(ListView)`. Since the generic `findViewById` signature, these casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, with no change in behaviour.

In `Survei.onCreate` the toolbar and the `list1` ListView are fetched with explicit casts. The same pattern appears throughout `SearchResult`, `MainActivity`, `DataSeries`, `ViewInfografis`, `detailgrafikhome`, `SurveiDetail` and the three fragments. Those fragments go through `rootView.findViewById`. With a compile SDK whose `findViewById` is declared generic as `<T extends View> T`, the assignment target drives type inference, so each cast adds nothing. I still need to check that the project compiles against such an SDK. Otherwise dropping the casts will not build. I am removing only the casts and leaving the surrounding logic as it is: adapters, click listeners and intent extras.

The one edge case is a call whose result is not assigned to a typed variable, such as one passed directly into a method or chained. There inference cannot supply the type, and the cast has to stay. Every site I am touching assigns to a typed local or field. A wrong ID type would now fail as a `ClassCastException` at the assignment rather than at the explicit cast, which is effectively the same. There is no behaviour to test. A successful build and each screen still opening is enough.